The full-car weighing screen has several small but visible faults. It crashes on open when the saved token has no space in it. Reopening it duplicates the "拍照 / 从相册选择" choices. Deleting a photo whose upload hasn't finished yet misbehaves. Deleting a middle weighing row carries the wrong row's full weight into the tare. The submit confirmation dialog's cancel button doesn't get its intended colour. Each of these should behave sensibly: no crash, no duplicates, a clear "please wait" message for in-flight photos, correct tare carry-over, and properly coloured dialog buttons.

Right now the token is cut with `CurrentToken.substring(CurrentToken.indexOf(" "))`. When there is no space, `indexOf` returns -1 and `substring(-1)` throws, so an unprefixed or empty token kills the fragment. Clamping the index with `Math.max(0, …)` keeps the existing behaviour when a space exists (the leading space is still kept, as before) and otherwise uses the whole string. `initList` appends the two photo options to `photoOperate` every time it runs. Since the list is a field, a second pass duplicates them. Clearing it first is simpler than guarding with a flag.

`deletePhoto` indexes `fileUploadIds` by `deletePosition`. While an upload is still in flight, its id isn't in that list yet, so the position can be at or past its size. I'd rather refuse the delete with a short toast ("图片上传中，请稍后再试") than try to reconcile the adapter and id list mid-upload. The rebuild of the comma-joined id string on the activity's bean stays as it is for the normal path.

The row-deletion bug is subtler. The code removes the item, calls `notifyItemRemoved`, and then asks the layout manager for the view at `size - 2`. But the layout hasn't been redone at that point, so the positions the layout manager knows are still the old ones. I'll capture the view before removing. Post-removal index n-3, where n is the old size, maps back to old index n-3 only when the removed row was n-2 (the last row itself can't be deleted). In every other case it maps to n-2. So with `lastPos = n-1`, I pick `lastPos - 2` when `position == lastPos - 1`, and `lastPos - 1` otherwise. The existing `size - 2 >= 0` check after removal still gates whether the value is used. `findViewByPosition` can still return null for an off-screen row, and that is worth a look separately.

In the dialog builder, `setPositiveColor` is called twice, so the second call wins and the negative button never gets `text_color`. The first call should be `setNegativeColor`. Tests should pin down a few things. A token without a space must not throw. Calling `initList` twice must leave two options. Deleting at an index beyond `fileUploadIds` must show the toast and change nothing. Deleting the second-to-last and an earlier row must each carry the correct preceding full weight into the last row's tare.